Reloading Map Local settings while traffic is flowing can leave request handling in a bad state. A request thread may see an empty or half-filled list of mappings and miss a local mapping it should hit, or read the list while it is being changed. Every request should see either the old complete set of mappings or the new complete one, never something in between.

Right now `update` in `MapLocalFilter` first puts a fresh empty `ArrayList` into `this.mappings`. It then walks the configuration's mappings, skips any that are disabled or have a null source location, and adds those that have a non-empty dest straight into that shared field. Proxy threads read `mappings` while requests are in flight. During an update they can see the empty list, a partly filled one, or an `ArrayList` that is being resized under them. Nothing orders the writes against those reads either.

I will build the list in a local variable and assign it to the field once, on the exit path after the loop. I will also make the field `volatile`, so readers see the finished list once it is published. Locking every read would cost more, and copy-on-write gives no benefit here since a whole new list is built anyway. The loop's shape and filtering rules stay as they are. The field is still null until the first update. The same pattern probably belongs in other filters that rebuild rule lists this way, such as `BreakpointFilter`. A test should call `update` repeatedly while other threads read, and confirm a reader never sees a partial set of mappings.